The measurement overlay's label drawing reads a value and a screen point from lists by position through a shared list helper. That helper now states plainly whether a position counts from the start or from the end. The overlay has to build against it and still place its labels from index 1 of each list.

In MeasureOverlay, drawFirstLabel takes index 1 from both values and points through ListUtil.getAt. It uses that value, scaled by UnitFormat.scaleOf(unitSystem), for the caption and that point as the label anchor. The next method builds its caption from values.size() - 4 with a plain get, but still anchors at index 1 of points through getAt. The ListUtil I'm moving to has two lookups, getFromEnd and elementAt, and elementAt is a plain list.get(i). These call sites mean index 1 from the start, so elementAt is the right match. getFromEnd(1) would return the last element, which is a different point.

I still need to confirm that getAt really meant a plain index. If it did not, these labels would move.

elementAt(1) fails on lists with fewer than two entries, and I am not adding a guard for that here. Every other getAt caller in the project probably needs the same update. A test should give known values and points and check that both labels use index 1.